The per-vertex field that carries the 0x02 vector is called "rotation" throughout the vertex type, the model loader and the mesh packer. The data is really a surface normal, as lighting code reads it. The misleading name invites misuse and confusion. Rename it everywhere to say what it holds, and leave layouts and behaviour unchanged.

Today a Vertex holds a Vector32 named rotation. ModelResource fills it from three floats when format bit 2 is set. Vertex.isEqualTo compares its components within an absolute 0.000001. Mesh.build writes its X, Y and Z after colour and uv when flag 0x02 is set, and counts 3 floats for it in vertexFloats. Nothing about the data implies an orientation; these three floats per vertex are a normal. So the name "rotation" is simply wrong, and so are the comments and doc text that use it. The mesh class doc, the stride comment, the Vertex equality doc and the loader's layout doc all need the new word too.

I am choosing a plain rename over adding a separate normal field next to rotation. Keeping both would leave a dead field and two meanings for flag 0x02. The flag values, read order, write order and stride stay exactly as they are, so the file format and buffers are unaffected. The isEqualTo local orientationsAreEqual keeps its name, though it is a bit stale. Other code reaching vertex.rotation will break at compile time, which is useful. I still need to check for anything using it by reflection or serialisation. A test should confirm that a model loaded with flag 2 produces a vertex buffer with the same values in the same positions as before.